The tree map tooltip's background and border painting no longer builds against the toolkit-independent drawing surface: its rounded-rectangle and line-width calls take Double values only. The tooltip should compile again and still draw the same rounded box and inset border.

The tooltip paint code computes x, y and the inner size w and h from the component size minus its insets. These are probably Int values, and they go straight into fillRoundRect and strokeRoundRect. The border width d is i.left as a Float and goes into setLineWidth. TGraphics declares those methods with Double parameters only, and Kotlin does not widen numbers implicitly, so these calls fail to compile.

One option is to add Int and Float overloads to TGraphics. That interface is shared by every toolkit backend, though, and each extra overload has to be implemented in each one. So I convert with toDouble() at the call sites instead. The stroke offset th is half of a Float d, so an odd left inset still gives a half-pixel offset rather than being cut to a whole pixel, and the border keeps sitting inside the rounded shape. Other callers of these TGraphics methods probably need the same conversions, which still needs a look. A test using a recording TGraphics should check that the fill covers the inset area with 10.0 arcs, that the line width equals the left inset, and that the stroke starts at half of it.